Screens built on the shared screen base class have no common lifecycle. They get a result hook, an empty layout hook and a helper-release hook, and nothing else. Each screen keeps its own layout reference and editor field, and it cannot react to being attached, shown or hidden, or to the back key. Screens should be able to find their views, close an open dialog on back, and follow attach, show and hide in one consistent way.

Today BaseActivity2 passes on three events, all empty: onActivityResult, onLayoutCreated and releaseHelpers. onActivityResult shares its name with the Android callback. EditorResultListener overrides that callback and forwards it to the editor under the same name, which makes it hard to tell which method is which. I'll rename the screen-side hook to onResultReceived and update the listener to match. releaseHelpers becomes release, because letting go of a screen now covers its views and what it holds of the player, not only its helpers. onLayoutCreated will store the layout so findView can look views up in it. Subclasses must then call the base first. PlayerScreen currently overrides buildLayout, calls getRes and uses sampleEditor. It has to switch to onLayoutCreated, resources() and the shared mainScreen field. Other screens probably need the same sweep.

I'm adding onAttach, onActivate and onDeactivate as empty hooks, matching the ones the new PanPresenter has. onBackPressed closes the delete dialog when it is open and reports whether it took the press. This reuses isDeleteDialogShowing and dismissCurrentDialog rather than adding a second dialog tracker. One edge case: findView before the layout exists will fail, because layout is null until then. Tests should check that the layout is stored and that findView resolves views. Back should return true and dismiss the dialog when it is open, and return false otherwise. Results should reach the renamed hook. isUnlocked should return the opposite of captureEnabled.